The application context is reached through two holders under different names. Some callers read `AppContextHolder.context` and others read `AppContextHolder.appContext`. The new storage and config classes need one shared place to read it from. Move every caller, including the openId lookup, onto the single `core.AppContext.context`.

When `OpenIdProvider` has an empty openId, it falls back to the `taptap_sharepreference` file. It reads the cached `taptap_account` value and parses an openId from it. It gets the preferences through `AppContextHolder.context`. Other callers use the same holder: the location provider, the OAID fetcher and the APK download task, which reads `AppContextHolder.appContext` instead. The newly filled-in `KeyValueStore`, `KeyValueStorageFactory` and `PreferenceStore` all read `AppContext.context`. Keeping both names around would leave two sources of truth, and one of them might never be set.

The fix here is just the import and the single access. The fallback logic stays the same, and it still sits inside the try that catches `Throwable`. That catch matters: if `AppContext.context` is still null at this point, the lookup fails quietly instead of crashing. Every remaining reference to `AppContextHolder` in the project needs to be found and moved over, and the holder class removed or aliased. I also need to check where `AppContext.context` gets assigned during SDK init. A test should confirm that a stored `taptap_account` still yields the openId once `AppContext.context` is set.